When a feed item has no link, every refresh of the channel stores it again as a new entry, so linkless items pile up as duplicates. Items that do have a link are already stored once. A linkless item should also be stored once: matched by its title, or by its description when it has no title, and updated on later refreshes rather than added again.

Right now FeedWriter looks for an existing entry with "channel_id = ? AND link = ?", binding String.valueOf(link). For a linkless item, that binds the literal text "null", which never matches a stored row, so the item is inserted on every refresh. I will keep the link comparison, but for linkless items I will bind an empty string instead of "null". I will also add a second condition on a key column. That column is link when the item has one, which repeats a check that is harmless. Otherwise it is title if the item contains a title, and description if not. I am only picking a column name from those three fixed choices, so building it into the selection string is fine.

The empty-link match only works if linkless entries are actually stored with an empty link and not NULL. That still needs a look in the provider or schema. One side effect is that two linkless items in a channel with the same title become a single entry. I accept that.

The test should cover a few things. It should remove the link from one sample item and add an item that has only a description. It should refresh twice, and each kind of item should appear exactly once. A linked item whose title changes between refreshes should still be a single entry, carrying the latest title.